The camera screen drops or breaks shots in several ways. If the user taps the shutter before the camera has opened, the app crashes. On a device with autofocus, a shot whose focus fails is never taken, and it stays stuck as pending. A focus attempt made while the preview is stopped, during taking and saving a shot, can throw. If saving the picture fails, the waiting dialog stays up, the preview stays frozen, and the user gets no message. Every shutter press should either produce a picture or fail visibly, and the screen should stay usable afterwards.

Right now `autoFocusTask` is only assigned in `surfaceCreated`, after `Camera.open` and `setPreviewDisplay`. `takePic` calls `autoFocusTask.run()` without a null check, so an early tap throws a NullPointerException. The cleanest guard is an early return at the top of `takePic` when `autoFocusTask` is null. A null task means the camera is not ready, so doing nothing is correct. I don't want to create the task eagerly, because its `run` would then hit a null camera path anyway.

In `onAutoFocus`, the first branch only shoots when autofocus is supported, a shot is pending and `success` is true. The else branch only fires when autofocus is unsupported. So on an autofocus device a failed focus leaves `isStartTakePic` set and nothing is taken. I will loosen the else branch to just `isStartTakePic`, so a requested shot goes ahead once focus finishes, focused or not. A slightly soft picture is better than a silently lost one. The first branch becomes redundant but is harmless.

The timer task calls `camera.autoFocus` whenever the camera is non-null. While a picture is being taken and saved, the preview is stopped, and `autoFocus` throws a RuntimeException in that state. I will catch it there and skip that focus. Tracking preview state with a flag would mean touching every start and stop path, and the catch is local and enough.

In the save path, `fos.close()` is skipped if `write` throws, so I will move it into a finally block. The outer catch only prints the stack trace. There I will call `DalogFinish()`, restart the preview with `camera.startPreview()`, and show a short toast saying the image failed to save. I still need to check that `DalogFinish` tolerates being called when no dialog is showing, and that `camera` cannot be null at that point, for example after release in onPause.

Tests should pin down four things. A tap before the surface exists does not crash. A failed autofocus with a pending shot still calls `takePicture` and clears the flag. A throwing `autoFocus` is swallowed. A write failure dismisses the dialog, restarts the preview and shows the toast.